On the party transactions screen, with no party row selected, the Excel and Print controls correctly say "Please select the Row". But the OK label, a click on the party table or on the invoice table, or a key press in the party table with nothing selected throws an exception instead of quietly doing nothing. These actions should simply do nothing when no row is selected, leave the invoice table empty, and not break the screen.

In `PartyTrans`, `ok_LabelMouseClicked`, `viewpt_TableMouseClicked` and the handler just above it (probably the table's key handler) all read `viewpt_Table.getSelectedRow()`. Each then calls `convertRowIndexToModel(row)` and `getValueAt` without checking the result. With no selection the row is -1, so the conversion or the model lookup throws before `TransFindAsyn` is even built. `viewinv_TableMouseClicked` reads its own selected row the same way, so I need to give it the same look.

The fix is to wrap the lookup, the split of the "-" separated id and the `TransFindAsyn` call in a `row >= 0` check. I'm not adding a "Please select the Row" message here, as export and print do. These handlers fire on ordinary clicks and key presses, so a dialog on every stray click in an empty table would be noise. The wanted behaviour is silence. I'm also not disabling the controls, because that would mean tracking selection state, which is more than the bug needs. Everything else in each handler, such as clearing `ised_dc`, stays as it is.

For the test, I'm extending the existing export/print test to cover these paths. I need a small helper that dispatches a `MOUSE_CLICKED` event to a component on the EDT, because the handlers listen for clicks, not presses. The test clicks OK, presses the refresh button, sends a down-arrow to the party table, then clears the selection so the clicks really run with row -1. It then clicks both tables, waits for idle, and asserts that `viewinv_Table` still has zero rows. That shows no lookup ran and nothing threw along the way.